Several view lookups in OrdersFragment (and across the app) still wrap findViewById in explicit casts like (RecyclerView) and (RelativeLayout). The casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no behaviour change.

In onCreateView, OrdersFragment assigns recyclerView, no_content and notDelivering with explicit casts to RecyclerView and RelativeLayout around view.findViewById. The next lines, requestButton and progressBar, already use the uncast form. That works because findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. Dropping them makes the block consistent. Nothing the code does changes: a wrong view type at that id still fails with a ClassCastException at the assignment, just as with an explicit cast.

I could suppress the warning or move to view binding, but that is a far larger change than removing a few casts. The same cleanup applies elsewhere: the other fragments, activities and the adapter ViewHolder, plus the cast on the Select query result in StoreCartFragment. No new test is needed. It is enough that the project compiles and that these screens still inflate and find their views.